The comments in the data-binding implementation classes still point to methods by single-letter names such as h(), c() and i(). Those names no longer match the methods readers will find, so the explanations of dirty-flag bits, the first full pass and field-id mappings are hard to follow. The class comment for the alarm editor binding also names a model class that does not match what the class observes. The comments should name the real methods and the observed class, so maintainers can trace the flag logic. Behaviour must not change.

The alarm binding class keeps a dirtyFlags bitmask. It is set to -1 while the views are set up, then to 524288 (0x80000) before the first rebind, and the update method refreshes only the views whose mask meets a set bit. The comments explain this in useful detail: which bit means what, why 0x80000 fills every view and attaches the listeners, and that no field id sets bit 1 (0x2). But they name the field-change handler, the binding executor and the rebind request as h(), c() and i(). A reader looking for those methods will not find them, so the comments no longer serve their purpose. The class comment also says the views follow AlarmViewModel, while the class imports AlarmUpdateObserver. I am changing it to name that class, though I still need to confirm that this is what the binding actually observes.

I am renaming the references in place: onFieldChange() for h(), executeBindings() for c(), and requestRebind() for i(). requestRebind() is already called by that name in the clock text binding. I am not rewriting the explanations themselves, because their content about masks and bits still describes the code correctly. The same stale names appear in the list screen, clock text and repeat-days bindings. These include the ids 16 and 7 that the field-change handler maps to dirty bits 2 and 8. All of them need the same rename so the terminology stays consistent, and other binding classes probably need a search for leftover one-letter references.

Only comments change, so no behaviour changes and there is nothing new to test at runtime. The existing binding tests should still pass. A simple search for the old names inside comments is the useful check that nothing stale remains.